The feed screens (feed fragment, feed list, feed input dialog and the text input dialog) are now part of the build, but the main navigation base still leaves their injector and callback interfaces parked behind PENDING markers. Hilt therefore cannot inject these screens through the navigation component. The navigation base should support them so the feed feature works end to end.

Right now `MainNavigationBase` implements none of the feed-related interfaces. `TextInputDialogCallback`, `FeedInitInjector`, `FeedSetupInjector` and `FeedInputInjector` all sit in a commented-out PENDING line, and their imports are commented out too. The class header says a marker should be dropped once the fragment builds. The feed classes are now being enabled: the app component is turning on the feed imports and the `FeedInputViewModel`, `FeedListViewModel` and `FeedViewModel` providers and factory methods. So the navigation base has to expose matching injection points, or the fragments and dialogs have nowhere to be injected from.

I'm enabling `TextInputDialogCallback` and `FeedInputInjector` directly. For the feed fragment I'm using `feeds.FeedFragmentInjector`. The two `feeder.feed.init` imports stay under their PENDING markers, and I'll leave a short comment explaining why that injector is used for the feed fragment. The implements list continues into the still-commented Join/Login/Program lines, so I need to check that the trailing comma is followed by a real interface further down, or the class won't compile. A test should confirm that the component compiles and can inject FeedFragment, FeedInputDialog and TextInputDialog, and that the three feed view models resolve with a `savedStateHandle` and the feed repository.